The export tests check the buttons shown for each output type and the files produced from data that is prepared ahead of time, probably written straight to the database. Nothing confirms that a task a user actually creates and fills in through the app's screens comes out correctly in the exported CSV. If the forms and the saved data drift apart, the export could silently lose what the user typed. I want an end-to-end check: create a task, enter values in the column editor, export to CSV, and confirm those values appear in the file.

ExportarTest already has helpers for this kind of check. abrirTipoSalida opens the output screen for a given type. exportar presses an export button, and leer parses the resulting file with a given name, encoding and separator. I plan to drive the real screens instead of seeding rows. First I set up ActividadPrincipal, which probably prepares the database. Then I open ActividadNuevaTarea, fill editTextNombreTarea with "Perfil Norte" and editTextAbreviacionTarea with "PN", and call botonAceptarTareaPresionado. I take the intent it starts and use it to build ActividadEditarRegistro, so the editor opens on the task the form just created rather than one I invent.

In the editor I select action bar tab 1, which holds the column fields, and idle the main looper so the fragment is attached before I look up its views. I type "2" into editTextColumnaBaculoEntero and set spinnerColumnalitologia1 to position 4. Then I idle again, because the spinner's selection callback, and probably the save, run through the looper. Without that idle the export could read the record before the change is stored. I still need to confirm how the editor persists its fields, for example whether it saves on change or only on pause.

The test should pin down three things. The CSV exported for type 3 is named after the task, "Perfil Norte.csv", read as UTF-16 with ";" as the separator. It has exactly two rows, a header and the one record. That record holds "2" at index 2 and "Arenisca " at index 6. The trailing space in "Arenisca " is deliberate, and it is unclear why that space is there.